The library tests are flaky. Rows for the public and private online libraries are sometimes added off the UI thread before the adapter is notified, and a layout in between throws. Tests also sometimes act on the "more" footer before it exists. The library screens and their tests should behave reliably.

In the register test I wait until the second child of publicPPtListView is a PublicPPtOnLineView, then click its update button. That wait does not cover the more_id footer, which probably only appears once addPageMore has run after the list handler fires. So the test can go on while the handler is still mid-flight. The real fix sits in the activities. Today the callbacks add rows to libraryInfos and privateLibraryInfos on the callback thread, and only later notify on the UI thread. I'm moving the addAll into the handler next to notifyDataSetChanged, carrying the list in msg.obj. OnLineLibraryUtil becomes one per application, so each test gets a fresh one. publicIsOnPause is also reset in onCreate.

For this test, I'm extending the waitFor condition to also require that findViewById(R.id.more_id) is non-null. That matches the same guard in OldLibraryTest, and it means the handler has finished before I click. The test should still pin down that the dialog's positive button works after the click.